The word-book cover images in the recite-word list should be loaded with 6dp rounded corners in the same way as other image loads across the app, which use Glide's standard transformations. Today this loader call goes through an extra `prepare()` step and a separate rounded-corner transform class. The cover should still be clipped to 6dp corners, with no change in how it looks.

Right now the view holder in WordBookAdapter builds its cover request as ImageLoader.with(imageView).load(book.getBookIcon()).prepare().apply(...). The options passed to apply are a TypedRequestBuilder with a RoundedCornerTransform of DensityUtils2.dpToPx(6f). Elsewhere, PostContentRichView is moving from custom CenterCropTransform and RoundedCornersTransform classes to Glide's CenterCrop and RoundedCorners, passed straight into TypedRequestBuilder.transform. This adapter should match. So I swap in Glide's RoundedCorners with the same 6dp pixel radius, and I drop the prepare() call so the chain reads with(...).load(...).apply(...).into(...) as in PostContentRichView.

One thing I need to confirm is that apply is reachable directly on what load returns now that prepare() is gone. I also want to know whether prepare() did anything besides returning a builder. If the old RoundedCornerTransform has no callers left, it can probably be removed, but I should search for other uses first. A test should show the cover still displaying with 6dp rounded corners.